Tests can only get a stub service into the local database by going through the Host helper, which also opens it at once. Some tests need several services stored under a group before launching the app, without opening any of them first. Please make that possible.

Right now openInstalled on Host does two things in one step. It sets up the database helper, reads data.xml, pages.xml and workflow.xml from the stub service directory and saves them with DBAdapterPortal.saveNewServices. Then it taps "defaultModule=" plus the id and returns the current activity. That tap needs a running Host, so a test that wants to seed services first, such as two services under group 11 before launching SplashPage and checking FirstPage's group list, has no way to do it.

I'll split the storage part into a static install(serviceId, showPlace). It is static because it uses no Host state, only the application context, and that lets a test call it before any Host exists. openInstalled keeps its behaviour by calling install and then tapping. A test should store two services under one group, launch, and check that the group's list shows both.